The chat quick-speak item view, along with many other views, still depends on the app's own copies of ClickUtil, DensityUtil and Logger2 in com.h3d.qqx5.utils. These helpers now live in a shared framework package (com.h3d.x51app.framework.utils, with Logger2 in app.log). Keeping the old copies means duplicated utilities that drift apart. The view should rely on the shared framework helpers and behave exactly as it does now, with the same item sizes and spacing.

This view imports ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. Its layout constants (ITEM_GAP_VERTICAL, ITEM_PADDING_HORIZONTAL, ITEM_MARGIN_START, ITEM_MARGIN_HORIZONTAL, ITEM_HEIGHT) are static finals computed with DensityUtil.dip2px. The shared framework's DensityUtil exposes dpToPx rather than dip2px, dp2px or dp. So I repoint the imports and rename the density calls. ViewMeasureUtils and R keep their current imports. The same import swap is happening across the other views too. There, calls such as isFastDoubleClick become isFastClick, and DrawableLoader becomes DrawableUtils.loadDrawable. I keep this file in step with them, so the old qqx5 copies can go once nothing uses them.

One edge case needs a look. These constants are evaluated when the class loads. The framework dpToPx has to work at that point, probably from a display density it already holds, the way dip2px did. It must also round the same way, so 10, 12 and 30 dp give the same pixel values as before. I also need to confirm that ClickUtil and Logger2 are used in this file only through methods the new classes still offer under the same names. If not, those calls need renaming as well. A quick test should check that the five constants keep their old values at a known density, and that the file compiles against the framework package.